Two builder call chains in the Notifier class end with a doubled semicolon (";;"). The doubled semicolon is an empty statement that does nothing but looks like a typo and gets flagged by linters. These stray semicolons should be gone so the notification code reads cleanly, with behavior left as it is.

The doubled semicolons sit in two places. One is the else branch that calls setOngoing(false).setAutoCancel(true) on mBuilder. The other is in onFinish, where the content text is set to "Click to Play" and the progress is cleared with setProgress(0, 0, false). In Java the second semicolon is just an empty statement. Nothing about the notification changes whether it is there or not. The fix is only to delete the extra character in each spot. I am not reformatting anything else, such as the space before the parentheses in setOngoing, so the change stays minimal and easy to review.

There is no edge case here. An empty statement after an expression statement cannot change control flow, because it is not the body of an if or a loop. Other files may hold the same typo and probably deserve a quick search, but they are not needed for this fix. No dedicated test fits a change this small. Compiling the code is enough, and any existing tests for the ongoing and auto-cancel flags and for the finished notification's content text should still pass unchanged.